On the shop product detail screen, tapping the add or minus button before the product has loaded crashes the app. The taps should do nothing until product data is there. Separately, the screen should remember whether the shopping bag is currently shown.

The click handler's action_add branch reads mProductBean.getCount() and compares it with getProductIceModuleVS29().stock. The action_minus branch calls setCount(getCount() - 1). Neither branch checks mProductBean first. mProductBean is probably filled in asynchronously by the presenter, so a quick tap while the screen is still loading dereferences null and crashes. I could disable the buttons until the data arrives. But that means tracking enabled state in several places, and onCountChanged already toggles minus. So I'd rather put a null guard at the top of each branch that simply breaks. That keeps the stock cap and the clamp-to-zero behaviour unchanged once the data is present.

I also want showShoppingBag to store its argument in bagShown. Other code can then ask whether the bag is visible without reading llShoppingBag's visibility. I still need to check where bagShown is declared and read. Tests should cover tapping add and minus with no product (no crash, nothing changes) and bagShown following each showShoppingBag call.